The invite listeners reach into TeamCreationFragment through synthetic static accessors (access$getTeamCreationInterface, access$getViewModel) instead of normal methods on the owner. This makes the code hard to read and maintain. The listeners should call the fragment's own getters directly, with submission behaviour unchanged.

EmailSubmitClickListener submits only when the field is not empty. In that case it records the invitation as not sent by the owner. It then fetches the callback through TeamCreationFragment.access$getTeamCreationInterface(owner). If the callback is present, it passes along the value from access$getViewModel(owner). The submitted value comes from the view model, not the field. Those static accessor names are unclear and tie every caller to an awkward indirection. I plan to call owner.getTeamCreationInterface() and owner.getViewModel() instead. For this to compile, the fragment has to expose those getters with at least package visibility. That still needs a look, since other files may be adjusted alongside.

The rest of the behaviour stays as it is. That includes the isEmpty guard, the null check on the callback, and the tracking call made even when no callback is attached. The same substitution applies to EmailEditorActionListener, ManagersAcceptClickListener and EmailTextWatcher. A test should check three things. First, a non-empty submit with a callback delivers the view model's value. Second, a null callback does not throw. Third, an empty field submits nothing.